The settings screen for a chat gets its event bus through the app component's downloadHelper() accessor. That name says nothing about what the object is. Its subscriber annotations use a "thread" attribute, but other subscribers in the app use "threadMode". Across the project, the same bus is reached through several differently named accessors, and handlers are annotated in several inconsistent forms. I want this screen to get the bus through one clearly named accessor and to declare its handlers in the same way as everywhere else. That way the code reads correctly and can be kept consistent.

Right now ChatSettingFragment gets the bus in onCreateView by calling SweetApplication.getAppComponent().downloadHelper(). It stores the result in eventBus and registers itself. Then it calls downloadHelper().register(this) again. It posts MessageEventType.TOP when a chat is pinned and "update_friend_list" when a friend is removed, both through that same accessor. Its two handlers, onFriendRemarkNameChanged and update(UserInfo2), are annotated with @Subscribe(tags = ..., thread = ThreadMode.MAIN). The object is clearly the event bus, but the accessor name misleads. The other files spell the same thing as eventBus(), getEventBus(), a/b, or a getRunningServices() path, and their annotations use tag, b or thread.

I'm switching every call site here to getEventBus(), since ChatFragment already reaches the bus that way. I'm also renaming the annotation attribute to threadMode, with tags left as the plural, matching the form the other files are moving to. I'm leaving the duplicate register in onCreateView alone. It may double-register depending on how the bus handles repeats, and that needs a separate look rather than a silent fix folded into a rename. The tags and thread modes stay exactly as they are, so delivery should not change.

Other files have to move in step: PersonalSpaceFragment, ChatFragment, RegisterActivity, NewFriendActivity, BasePrivacySelectAct and probably more. Otherwise the annotation processor or compiler will reject the old attribute names. A test should check three things after the rename. A post of "update_friend_list" still reaches PersonalSpaceFragment.onFriendsChanged. A "user_info_update" event still reaches update on the main thread. Pinning still delivers TOP.